Binding an open recycler form card fails or shows the wrong info line. The "form open" text is a plurals resource but is set like a plain string. The card should bind cleanly and show the text with the number of minutes until the form closes.

In `RecyclerFormViewHolder.bind`, `formViews.infoText.setText(PluralResources.formOpenInfo)` passes an id that points at `R.plurals.formOpenInfo`. `setText(int)` looks up a string resource, so a plurals id is the wrong kind of resource there. Beyond that, a plurals entry needs a quantity, and nothing here supplies one. I want to read it with `resources.getQuantityString`, passing the minutes left as both the quantity and the format argument. I get the minutes from `Duration.between(ZonedDateTime.now(), item.timing.endTime)`. `RelativeTimeFormatter` builds its own "Ends in…" sentence through `DateUtils`, but that output would not fill this resource's count, so I don't reuse it.

`endTime` is nullable, so a null value falls back to 0. `toMinutes()` truncates, so less than a minute left reads as 0. An end time already in the past gives a negative count, and whether the info line is visible in that case still needs a look. A Robolectric test should bind a `RecyclerFormItem` with an end time some minutes ahead and assert the quantity string. It should also bind one with a null end time and check it binds without error.